The world clock resizable widget still depends on the old `util.IntArrays` helper and its `merge` method. The shared int-array joining helper now lives in the `common` package. The widget needs to use it so the project keeps compiling against the consolidated utilities.

Right now `WorldClockWidgetResizable` imports `util.IntArrays` and builds the static `allIds` array with `IntArrays.merge(timeIds, titleIds, clockIds)`. The array-joining helper is now in `common.IntArrays`, and the method there is named `concat`. It is varargs: it sums the lengths, allocates one result array, and copies each input in turn with `System.arraycopy`. `ResizableWidgetBase` already pulls from `common` (it uses `PreferencesHelper`), so pointing this class at `common` is consistent.

The change is only the import and the call name. The Javadoc on `allIds` says callers depend on the order time, then title, then clock IDs. `concat` copies its arguments in the order given, so passing the same three arrays keeps that order. Other users of the old helper probably need the same update; I'd search for them. A test should confirm that `allIds` has the combined length and that the time, title and clock IDs sit at their expected offsets.